The account model class is called `Account2`, an unclear name that reads like a leftover duplicate. Callers, tests and Kotlin code all refer to it. It should simply be `model.Account` throughout, so code that touches the stored account reads plainly and consistently.

In this callback, once the email change succeeds, I copy the stored account with the new email through `Account2.withEmail(AccountManager.getAccount(), email)`. I store that copy before `onSuccess` runs, so the callback sees the updated account. I only want to rename the model type to `model.Account`. Behaviour stays the same: the account is still replaced before `onSuccess`, and a null `onSuccess` still skips the invoke. Here that means changing the import and the `withEmail` call.

The rename reaches many files: `GUEST` and `EMPTY` uses in the logout and remove-account paths, the Kotlin constructors taking `token =`, the `Callback<Account>` and `Data<Account>` type tokens in `AccountService`, the Google login lambda type, and the tests. One trap is a file that also imports `android.accounts.Account`. The names clash there, so `MoreActivityTest` has to fully qualify the Android one. Other files probably need the same check. The existing tests should still pass unchanged apart from the new name.